Across the project, values are often cast to the type they already have, such as the stereo volume passed to the audio track. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing any behaviour, including the left, right and both-channel volume levels.

In AudioTrackManager, each of the LEFT, RIGHT and DOUBLE branches of the channel switch calls setStereoVolume with (float) (f / MAXVOLUME) for the active side(s) and (float) 0.0 for a silent one. The comment's example, f = 50 giving 0.5 per side, means the division is already floating-point. So f / MAXVOLUME is probably already a float and the cast adds nothing. I drop the cast on the volume expression in the LEFT, RIGHT and DOUBLE branches and leave the (float) 0.0 literals alone. The default branch still does nothing.

The risk is the operand types. If f and MAXVOLUME were both ints, removing the cast would still compile, but 50 / 100 would silently become 0, so I need to check their declarations first. If the expression were a double, the call would fail to compile. The same cleanup covers casts that match the declared type elsewhere, such as the TextView, Bundle and typed list lookups. For the CircleView text and CalibrationView coordinates I have to confirm the fields are already ints, because dropping an int cast on a float would change the displayed text or stop the build. A test should check that f = 50 still gives 0.5 on the active side(s) and 0.0 on the silent one.